The parseFromCodedInput methods on UiAction2 and its nested BuyProductAction are declared to take an unclear protobuf type, com.google.protobuf.i_2, and they do not declare the IOException that parsing can throw. Callers cannot pass a normal CodedInputStream, and the methods don't compile cleanly against the protobuf runtime.

Both static parseFromCodedInput helpers hand their argument straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). They declare that argument as com.google.protobuf.i_2, a type whose meaning is unclear. The value passed is a coded input stream, so the parameter should be com.google.protobuf.CodedInputStream. That overload of parseFrom can throw a checked java.io.IOException (InvalidProtocolBufferException extends it), so each method must declare throws java.io.IOException. Catching and wrapping the exception inside the helper would hide parse failures from callers, so I'll just propagate it. The bodies stay as they are.

The same kind of cleanup is going on in sibling message classes. There, v0_2 becomes MessageLiteOrBuilder and n_2 becomes Empty. Existing callers of these helpers now have to handle or rethrow IOException, so I still need to check them. A test should feed a CodedInputStream built from a serialized UiAction2 and from a serialized BuyProductAction, and confirm each round-trips. It should also confirm that truncated input surfaces as an IOException.